Reminder alarms set from the inspection and appointment screens, and those re-armed after a reboot, do not pass the vehicle id in a form the broadcast receivers can read. When an alarm fires, the receiver cannot tell which vehicle it belongs to. Every path should deliver the same id.

Right now InspectionReminderBaseActivity and TermineReminderBaseActivity put the id under "vehicleId" as an int literal. BootCompleteReceiver puts a long under a different key, "vehicle_id_extra". Intent extras are typed, so a long read of an int value probably falls back to the default, and a read under "vehicleId" never sees the boot extra at all. That leaves two mismatches: the type on the screen paths and the key on the boot path. I want one contract, the key "vehicleId" holding a long.

I could switch the receivers to int reads instead. But the boot path already parses the id with Long.parseLong, and the tests open screens with a long vehicle id, so long is the natural type. I'll make the literals 1L and 2L in both reminder activities, including both spots in the appointment screen. BootCompleteReceiver also moves to the "vehicleId" key. The receivers' read side still needs a look to confirm it uses a long read with that key. A test should boot with stored reminders for vehicle 7 and check that each armed alarm's saved intent returns 7L from getLongExtra("vehicleId", 0).